Two crashes need fixing. Building a biometrics config without ever setting an action list and passing it to the manager's `checkAction` should not fail. It should fall back to the usual default of a single EYE action. Likewise, a `ResultContent` with no callback code should still write to and read back from a Parcel, with the code staying null. Both cases occur when results cross process or lifecycle boundaries.

Today `checkAction` takes `getActionList()` and passes it to `JySDKUtils.isEmpty`. When that check matches, it calls `add` on the same list. If the list was never set, `isEmpty` probably treats null as empty, and the following `add` throws. I will start from a fresh empty list when it is null, so the existing rule still applies: an empty list, or one holding only FACE, gets EYE appended. The alternative would be to default the list in the Builder. I prefer guarding at the point of use, because a config can probably reach the manager by routes other than the Builder. The new list has to end up on the config, so that `getActionList()` afterwards returns [EYE]. I still need to check how that write-back happens. In the test I call `JyBiometricsConfig.setConfig(null)` first. Clearing that static config probably keeps a config left over from earlier tests from leaking into this one.

For `ResultContent`, the parceling code probably assumes a non-null code. A test should write a default instance to a Parcel, rewind, recreate it through `CREATOR`, and assert that `getCode()` is null. It should also recycle the parcel. The existing empty-list case should keep producing [FACE, EYE], and the tests should pin that down alongside the null case.